The word "query" is misspelled as "qeury" in local variable names, constants and a private helper across the Optima statement classes (count, list and category statements). Fix the spelling everywhere so the code reads correctly and stays easy to search. Behaviour must not change.

In the VAV count statement, `callback()` formats `COUNT_QUERY` with the quoted database name six times plus `getFilterQueryPart()`. It puts the result into `countQeuryBuilder` and then `countQeury`, logs it, and prepares it. The misspelling is cosmetic. It also shows up in sibling classes: the EDN, contractor and article count statements use the same local names. `BANK_ACCOUNT_QEURY` and `BASE_QEURY` are private constants, and `createSubSubQeury` is a private method in the category list. I want all of them fixed in one pass, so a search for "query" finds every one and no inconsistent leftovers remain.

This is a pure rename. Nothing touches the format arguments, the parameter binding order or the SQL text. Every identifier involved is local or private, so no callers outside each class should break. I still want a project-wide search for "Qeury" and "QEURY" to make sure nothing is missed, including comments. No new test is needed. The existing count and list tests should pass unchanged, since the prepared SQL strings stay identical.